The fragment pager adapter's class comment is a brief Chinese phrase that doesn't say whether the adapter keeps the caller's list or copies it. The adapter should take the ArrayList of fragments that screens build. Its comment should state plainly that page n is always the caller's nth fragment. Behaviour must not change.

Today the adapter stores whatever List<Fragment> it receives. getItem(position) returns that list's element and getCount returns its size. Nothing is copied, but the class comment does not say so. I want the contract written down: the list is assigned, not copied, so position n is the caller's nth fragment. I'm also narrowing the constructor parameter to ArrayList<Fragment>, since that is probably what the screens using this pager build. The field becomes fragmentGroup and indentation switches to tabs, while getItem and getCount keep doing exactly what they do now.

Narrowing the parameter type is the risky part. Any caller passing a plain List, such as Arrays.asList or an unmodifiable wrapper, will stop compiling, so every construction site needs a check. Because the list is shared, later changes by the caller show up in getCount and getItem, and the caller still has to notify the adapter itself. A test should assert that getItem(n) returns the same instance as the caller's list.get(n) and that getCount tracks the list's size.